The network layer's URL provider is being moved to Kotlin-style read-only properties, and the V2 host-config mapper no longer compiles because it still calls the old getX() methods on it. The V2 mapper should resolve every NetworkHost to exactly the same base URL as before, but read it through the provider's properties. Nothing that depends on which host maps to which URL should change, including the hosts that deliberately share one URL and the two hosts that use fixed literals. Until this is fixed, the network module cannot build.

Today the V2 mapper is a single large `when` over NetworkHost. Each branch returns a string taken from `networkUrlProvider` through a getter call: `getDefault()`, `getApi()`, `getNapi()`, `getSocket()`, and a getter for each service host, most of them dedicated but a few shared, from `getAnalytics()` through `getWebinar()`. Two branches skip the provider altogether: SERVER_DUMMY returns a fixed mocky literal and MOCK returns a fixed mocki literal.

The provider now exposes its URLs as properties. The UAT implementation, for example, declares `override val event: String` with a custom getter that falls back to a default string. Calling `getEvent()` from Kotlin on such a property does not compile. Every call site in this mapper therefore has to use property access instead: `networkUrlProvider.event`, `networkUrlProvider.magistrateV2`, and so on. This is a purely mechanical rename. Each host must keep pointing at the same underlying value it used before.

I could add thin `getX()` wrapper functions to the interface to keep the old call sites working. That would double the surface of a large interface only to avoid touching callers, and the other mappers are moving to property syntax anyway. Converting the call sites is cleaner. One name needs a second look: `default` is not a Kotlin keyword at all, so `networkUrlProvider.default` should be valid as a property reference. I will confirm it compiles rather than assume it does.

The sharing of URLs between hosts is what I most need to preserve. CME and MAGISTRATE both read `magistrate`. COMMENT and MAGISTRATE_V2 both read `magistrateV2`. POST_TOPIC_LIST reuses `community`. SOCKET and SERVER_SOCKET both read `socket`. The grouped server hosts (SERVER_BASE_WITHOUT_INTERCEPTOR and the entries before it) still go to `default`. The SERVER_BASE_LATEST, SERVER_4_1, SERVER_4_4 and SERVER_WITH_CUSTOM_HEADER group still goes to `api`. The inline comments still describe the sharing in terms of `getMagistrate()` and `getSocket()`. They are still accurate about the behaviour, so I will leave them, though renaming them later would be tidy. The two literal hosts stay exactly as they are.

Several other places have to change in the same pass. HostConfigMapperImplV1 has the identical server-host block. The header interceptor mapper reads `authToken` and `sqsToken` from the token provider, `docqtechOrigin` from the URL provider, and `sessionUserToken`, `campaignId`, `otpToken` and `sessionBackgroundTime` from SharedPrefManager, all as properties now. Its declared type also becomes `Mapper<NetworkHost, Interceptor?>`, so the class type matches the nullable `convert`. The GR data models set `grType` directly. The `getService` call in NetworkModule passes its class under the `service` parameter name. The UAT URL provider has to implement `feedback`, because the FEEDBACK branch here reads it and every implementation must now supply that property. I will probably need to check the other environment implementations for any property they still lack.

A test should build a fake NetworkUrlProvider in which every property returns a distinct string. It should then assert, for every NetworkHost, that the V2 mapper returns the expected one. That pins down the shared pairs (CME and MAGISTRATE, COMMENT and MAGISTRATE_V2, COMMUNITY and POST_TOPIC_LIST, SOCKET and SERVER_SOCKET) and each grouped server branch. It should also confirm that SERVER_DUMMY and MOCK still return their fixed literals whatever the provider holds. Running the same table against V1 for the server hosts would catch drift between the two mappers.